The retrieve-password screen is out of step with the rest of the SDK's account screens. It still hides the keyboard through a helper that sibling screens are dropping, calls the progress-dialog helper by an old name, and sends the reset request through an old request class. Because every account screen is being moved onto one shared set of utilities, this screen is likely to stop building once the old names go away. It should behave as before: dismiss the keyboard, show the loading state and send the email or SMS reset request.

Right now `resetByEmail` and `resetByPhone` both begin with `ActivityUtil.hideSoftKeyboard(this)`. Each then checks the network, validates the input and signals the loader with `DialogUtil.showDialog(loader, 102)`. The email path builds its parameters (`v` = 3 and `account`) and passes them to `new AsyncRequest(...)` with `RequestParams.create()` and an `EmailRetrieveCallback`. The other account activities are being moved to one convention. Keyboard hiding goes through `ActivityHelper.hideSoftInputFromWindow(getCurrentFocus())`, the loader is signalled with `DialogUtil.sendMessage(..., 102)`, and requests go through `HttpRequest`. This file still uses `ActivityUtil`, `AsyncRequest` and `showDialog`, and those classes and names are probably going away. Left alone, the file is likely to stop compiling.

I'll change this screen the same way its siblings are changed, not add a shim that keeps `ActivityUtil` or `AsyncRequest` alive. The other screens used several different keyboard helpers (`hideSoftInput`, `hideKeyboard`, `KeyboardUtil`). A shim would only keep that spread going. `ActivityHelper` and `HttpRequest` are already imported here, so after the switch the `ActivityUtil` and `AsyncRequest` imports can be deleted. The URL, parameters, `RequestParams.create()` and callback for the email request stay exactly as they are. Only the class that carries the request changes.

There are a few edge cases to check. `getCurrentFocus()` returns null when no view has focus, so I need to confirm that `hideSoftInputFromWindow` handles a null view without throwing. I'm also assuming that `HttpRequest`'s four-argument constructor starts the request the way `AsyncRequest` did, which still needs a look. Likewise, `sendMessage` with 102 probably posts the same "show loading" message to the handler that `showDialog` did, and I should confirm that as well. The phone branch keeps its existing validation and its `Log.i` call. I'll read the rest of that branch and make sure any request it sends also uses `HttpRequest`.

A test should cover both reset paths. With the network up and a non-empty email, the keyboard should close, the loader should get message 102, and the request should go out with `v`=3 and the trimmed account. An empty email should still show the toast and send nothing. With no network, the existing no-network hint should still appear. At the very least, the module should build with no reference to `ActivityUtil` left.